The paged carousel class works, but it is hard to read and maintain. Locals and parameters have meaningless names like f, f1, i2 and k3. The GL calls use raw numbers such as 3553, 3042 and 9728 where named GL10 constants exist. Some comments are wrong: settings buttons 0 and 1 are described as "swipe and cursor controls", but the code treats them as Cancel and Clear. Please make the class readable, with descriptive names, named GL constants and accurate comments. Runtime behaviour must not change at all, because this screen is user-facing and currently correct.

The class drives a three-slot ring of pages. On enter it creates three CarouselPage objects with textures named "SC_Page" plus the slot, fetches settings buttons 0 and 1 once, builds the swipe hint once and seeds the slots around centerPage. After that it handles touch, flings and advancing, runs a timed transition and draws. All of this works. The problem is that almost every local is named f, f1, f2, i1, j2, k3 and so on, and draw and drawPages pass bare integers to GL10. A reader has to work out that 3553 is GL_TEXTURE_2D, that 10241 and 10240 are the min and mag filters, that 9728 is GL_NEAREST, that 8960, 8704 and 7681 are texture env, env mode and GL_REPLACE, and that 1 and 771 are GL_ONE and GL_ONE_MINUS_SRC_ALPHA.

Some comments mislead. The block that fetches getButton(0) and getButton(1) calls them the swipe and cursor controls, but they go into cancelButton and clearButton. update then checks cancelButton.isClicked() to request close. Later in enter, clearButton is moved to GameModeIcon.getClearButtonPosition(). So I will describe them as Cancel and Clear, and reword the javadoc on update so that "flag" becomes closeRequested and the "swipe control" becomes the Cancel button.

I am keeping this a pure rename and inline. I will not restructure the code, so the control flow stays exactly as it is. The do/while in findNextPage, the slot arithmetic in advancePage (beyondSlot of -1 refills slot 2, above 2 refills slot 0), the isInTapZone test on y alone and the transition state machine all keep their shape. Only the names change: index/step/count, refillSlot/beyondSlot/item, x/y, finished, progress/ratio. I will inline throwaway temporaries where nothing else reads them. These include the settings instance and the shared false flag in the exit path, the texture and quad locals in drawHint, and the 0.1F local in updateScroll, which becomes a literal in the delta cap. For the GL calls I will use the GL10 constants. The int constants widen to the same float values that glTexParameterf and glTexEnvf received before, so the calls behave the same. With named constants the comment that explained GL_NEAREST filtering is no longer needed.

There are a few edge cases to watch. The delta cap keeps the form "not greater than 0.1 gives delta, otherwise 0.1", so a NaN delta still passes through as before. In drawPages the x offset folds scrollOffset minus pageWidth into one expression. That keeps the same sum with the same order of float operations, so the output is identical. The abstract setPageIndex and the overridable isPageLocked only get new parameter names. Java overriding ignores parameter names, so subclasses need no change. I should still look at subclasses whose javadoc mentions the old names.

No other file needs to change. Every identifier I rename is a local, a parameter or a private method's internals, and fields such as cancelButton, clearButton, pageTop and centerPage keep their names.

For tests, behaviour is what should be pinned down, since that is the promise. findNextPage should wrap forward from the last page to 0 and backward from 0 to count - 1, and it should skip locked pages. Advancing in either direction should refill the correct slot and update currentIndex. A tap should select only when released inside [pageTop, pageTop + pageHeight), moved less than TAP_MOVE_THRESHOLD horizontally, and released within TAP_TIMEOUT. update should return 1 while the carousel stays. It should return nextPhase (2 or 3) on the frame the transition finishes, and a close request should lead to 3. A check that the drawing code issues the same GL calls as before would also catch a mistyped constant.